ExamViewModel has misleading field names and some duplicate accessors. The boolean `loaded` actually marks a running penalty countdown, and `configJob` holds that countdown's job, not a config job. Readers of ViolationRecorder, DialogClickListener and the countdown code are led to the wrong idea. The view model also exposes the same config, state flow and violation events under second names, and it sometimes refers to its own class by a fully qualified name. The names should match what the fields do, each value should have one public name, and behaviour should not change.

Today `loaded` is set to true in ViolationRecorder right before it launches a PenaltyCountdownContinuation and stores that job in `configJob`. The flag is cleared in the countdown's finally block and on the FATAL or over-limit paths, where `configJob` is also cancelled. DialogClickListener reads `loaded` to decide between Penalized with ExitAttempt and a return to Active. onCleared cancels `configJob` if it is set, and its comment says the constructor's launch never assigns it. So both fields describe the penalty countdown. I'm renaming them to `penaltyRunning` and `penaltyJob` and updating every reader and writer, plus the countdown's KDoc and the comments in onCleared and DialogClickListener.

The alias getters `getConfig()`, `getExamState()` and `getViolationEvents()` only forward to `currentConfig()`, `stateFlow` and `eventFlow`. I'm removing them instead of keeping them as forwards, so each value has a single name. That means ExamStateCollectorJob now collects `stateFlow` and `eventFlow` directly, and ViolationHandler and ClipboardGuard call `currentConfig()`. Other callers of the removed getters probably exist elsewhere and still need a search, because any miss will fail at compile time. I'm also dropping the fully qualified `app.exam.handlers.ExamViewModel` in `applyConfig` and in ConfigLoadContinuation's field, constructor parameter, local variable and calls. This only matters if the short name resolves to the same class in each place, and I need to check the imports in ConfigLoadContinuation to be sure.

Behaviour must stay identical, so tests should pin down the current behaviour. A BLOCK violation with freezing enabled starts exactly one countdown, and a second BLOCK while `penaltyRunning` is true starts no second countdown. FATAL cancels `penaltyJob` and clears the flag. The exit dialog chooses Penalized only while a penalty is running. onCleared cancels a live countdown.